In the rebate order list, the goods-type label shows wrong text on some rows. When an order's out_goods value is not 1, 2 or 3, the label keeps whatever a recycled row last showed. Such rows should show no label instead of a stale one.

In the adapter's convert logic, rtv_good_type gets "自营" for out_goods 1, "星链" for 2 and "唯品尚" for 3. For any other value nothing is set, and the comment says as much. Because BaseQuickAdapter reuses item views, a row bound to an order with an unknown or zero out_goods still shows the label from an earlier item in the same view holder. The result depends on scroll position.

The fix is an else branch that sets empty text, so every bind writes the label. I could hide the view with setVisibility instead, but then every known branch would also need to set it visible again. Otherwise a hidden label would stay hidden after reuse. Clearing the text is the smaller change. It does leave any rounded background of the view visible, and that is probably worth a look. I will update the comment to match. A test should bind a holder with out_goods 2, then rebind it with 0 and check that the text is empty.